The settings screen binding cannot be handed its view model by variable id, so any generic code that binds layouts by id leaves it without one. It also reads the view model's user status as a field, not through its accessor. Both should work like the other screen bindings.

Right now FragmentSettingsBindingImpl has no setVariable override. A caller that binds by variable id gets nothing set, and the user status stays null. executeBindings reads viewModel.userStatus directly as a field. The sibling bindings (sign-in, select payment, reservation pass) are getting the same treatment. Each gets a setVariable that accepts id 5 and casts to its view model. Each also switches field reads to getters such as getUiState(). So I'll add setVariable for SettingsViewModel on id 5, returning false for any other id, and switch the read to getUserStatus().

I'll go through the getter and not keep the field read, to match the siblings. It also probably means SettingsViewModel exposes userStatus only through a getter, which still needs a look. updateLiveDataRegistration(0, …) stays as it is under the 0x7 mask. A null view model still gives a null LiveData. A test should check three things: setVariable(5, vm) returns true and binds the status, an unknown id returns false, and setting a new view model moves the observer.